The player action tests (like, double-tap unlike, follow, avatar, share from the list and from the player) drive the UI in ways that differ from how the other UI tests now do it. Each test mixes `performClick`, hand-built `MotionEvent` sequences and local pauses before each step, so a tap does not go through real touch dispatch and timing is handled differently from test to test. These tests should use the same shared way of tapping, touching and waiting as the rest of the suite. They should keep checking the same server state, counters, toasts and started activities, and should stay reliable without ad-hoc pauses.

Right now the like test clicks `tv_zan` with `performClick`, then waits with `Feed.await` for the count to read `likes + 1`. For the double tap on `iv_bg` it builds four `MotionEvent`s by hand from `SystemClock.uptimeMillis()`, with the second pair 100 ms after the first. Before that gesture, and before the follow and avatar steps, it calls `Feed.later()`. I take that to be a pause so the previous interaction's timing doesn't leak into the next one, but I'd like to confirm what it does. The share test clicks `iv_more`, `tv_share` and `tv_qq` in dialogs the same way. It opens the player tab with `performClick` on the tab strip's third child and waits on an inline condition about `isPlaying`, `current()` and `videoInfoBean`.

The trouble is that `performClick` skips the touch path the app actually reacts to, and the looper isn't idled as part of it. So every test has to make up for that with its own waits and `later()` calls. Other test classes have the same problem. `PlayerFeedTest` keeps a private `tap` that dispatches down/up and idles 400 ms, and `HeardTest` idles the main looper around `performClick`. Those classes are moving to `TestSupport.tap`, `TestSupport.touch(view, n)` and `TestSupport.waitUntil`, and this file should follow. Then tapping and waiting mean one thing across the suite, and a timing fix lives in one place.

I'll replace each `performClick` with `TestSupport.tap`, including the taps on views inside `ShadowDialog.getLatestDialog()` and on the tab strip child. The hand-built double tap becomes `TestSupport.touch(iv_bg, 2)`, and every `Feed.await` but the one waiting on the player page becomes `TestSupport.waitUntil`. The inline wait for the player page becomes `feed.awaitPlaying()`, which puts the "player is up with a current page and its info" condition in one place next to the feed helper. I'll drop the `Feed.later()` calls on the assumption that the shared helpers space and settle their own events. After that, the `SystemClock`, `MotionEvent` and `View` imports are unused and can go. I could keep `performClick` and just add looper idles, as `HeardTest` used to. But that still bypasses the gesture detector, and it does nothing for the double tap, which has to be a real touch sequence anyway.

The risky case is the double tap. A single touch on `iv_bg` pauses playback, as `PlayerFeedTest` relies on, so the two touches have to land close enough together to count as a double tap and not two single taps. I need to check that `touch(view, 2)` spaces them that way. I also need to check that, without `later()`, the touch that follows the `tv_zan` tap isn't taken as part of an earlier gesture. The avatar tap reads `getNextStartedActivity()` right after, so `tap` has to run the looper before it returns. The dialog taps rely on `getLatestDialog()` already being the new dialog once the previous `tap` comes back.

Besides this file, `Feed` needs `awaitPlaying`, and `TestSupport` needs `tap`, `touch` and `waitUntil` if they aren't all there yet. I should also see whether `Feed.later` and `Feed.await` still have callers once the other tests move over, or whether they can be removed.

The assertions stay as they are. They are the spec. The like count goes to `likes + 1` with `is_like` at 1. The double tap brings it back to `likes` with `is_like` at 0, and the liked list on page 1 stays empty, which proves only the page on screen acted. Following shows "√", toasts "关注成功", and the server reports `is_follow` 1. The avatar starts `UserHomeActivity` with the author's `userId`. Sharing from the list toasts "分享成功". The player then opens on the same title, and sharing through WeChat raises `forwar_volume` by one both on screen and on the server.